In the offline upload screen, some local names mislead readers. The variable that holds the MIME type of each media item is called "ext", as if it held a file extension, and the exception in the catch is named "o". Both should have descriptive names so the upload code is easier to follow, and behaviour must not change.

While building the multipart request for each stored record, the loop reads each media item's Type. A Type of "1" maps to "image/jpeg", and anything else maps to "video/mp4". The result goes into a variable named ext, and the next check compares ext to "image/jpeg" to choose the JPEG DataPart path. That value is a MIME type, not an extension. The name is wrong, and it is easy to confuse with the ".jpeg" suffix built into the part name. I'll rename it mimeType. The outer catch uses "o" for the exception, which breaks the usual convention, so it becomes "e" and is passed to Log.e the same way.

This is purely a rename. Conditions, strings and logging stay as they are. I'm keeping the ternary and not replacing it with a lookup or helper, because that would go beyond a naming cleanup. I still need to check every use of ext inside that block, including any later else branch for video, so that all of them are renamed. Nothing new needs a test. Existing upload behaviour for image and video records should stay exactly the same. This fits the similar variable renames going into the other screens.